Links of the form tibetqs://type=…&docid=…&docURL=… only open the right page when the parameters come in one fixed order. A link that puts docURL before docid gets mixed-up values and loads the wrong address. Parameters should be read by name, in any order, and a link with an unknown type should not be treated as coming from HTML.

Right now the splash activity takes `type` as the single character just after "tibetqs://type=". It then splits the data string on "&" and assumes docid is element 1 and docURL is element 2, or element 1 if there is no docid. So "type=0&docURL=…&docid=1001" yields a docid carved out of the URL piece and a docURL carved out of "docid=1001", which are wrong values. `isFromHtml` is also set to true before we know whether the type maps to any target. I'll strip the "tibetqs://" prefix, split on "&", and match each piece by its name prefix ("type=", "docid=", "docURL="). That means order doesn't matter, missing parameters stay empty strings, and type is no longer limited to one character.

The type chain needs a final else that returns. I'll move `isFromHtml = true` to just before startActivity, so an unknown type leaves the flag alone and doesn't start an activity. One caveat: a URL that itself contains "&" would still be split apart. The test should open the link with docURL before docid and check that the web view's last loaded URL is exactly the given URL.